After a user rates the service's reply to a left message as resolved, the chat keeps offering that message's feedback box again. Once the server accepts a rating, that message should count as answered, and it should not be prompted for feedback again.

Today isCommentValid decides whether a comment's feedback box shows by reading a comma-separated list of ids kept in ConfigPrefs (getCommentScoredNum / setCommentScoredNum). Nothing adds an id to that list when a user answers or rates an advise, so the prompt keeps coming back. The new rating screen needs one call in MessageStateManager, after the server returns code 0, that records the advise id. I keep the prefs logic inside MessageStateManager and not in the activity, so the id format stays next to the code that reads it.

Only MessageType.COMMENT keeps such a list, so I return early for other types. When the stored value is empty, I write the bare id so the list has no leading comma. Otherwise I split on commas and append only if the id is absent, so repeated ratings don't grow the string. Tests should cover three cases. The first is the empty value. The second is appending a new id. The third is a duplicate id that leaves the string unchanged. One more check: an id that is a prefix of another (like 1 and 12) is still treated as distinct, because the match is on whole split entries.